Several shop tests in this class start with the same four steps: log in as the member, open Shop now from the drawer, wait for the address screen, and ship to the member's own address. The copies sit in clearCartCanBeCalledOff, typedProductWithoutACategoryListsThatProduct, packageNameOpensItsItems, orderNeedsTheRightOtp and orderAboveWalletBalanceOffersNoOtp. That makes the tests noisy to read, and any change to how a shopping session begins has to be made five times. I want each of these tests to reach the category screen through one shared setup step, with the tests' behaviour left unchanged.

Right now five tests open with the same sequence: loginMember(), drawer(R.id.nav_shopnow), waitFor(ShopNowAddressActivty.class), then shipToOwnAddress(). Only after that do they differ, either calling openCategory with some index or typing into the product search field. The repeated block hides what each test is really checking. It also means that if the shop-now flow changes, for example a new screen appears between the drawer and the address activity, I have to edit every copy and hope I catch them all.

I'm folding the four steps into one private helper that the five tests call as their first line. I'm not merging it into shipToOwnAddress, because that method probably only handles the address screen, and other code may call it separately. A separate helper keeps that granularity. I'm also not using a @Before method. Other tests in the class probably start differently, such as tests that don't log in as a member or don't go through shop-now, so a class-wide setup would force the flow on them. The helper gets a short doc comment saying it stops at the category screen, so readers know where each test picks up.

The order of calls stays exactly as it is: login, drawer, wait, ship. Because of that, timing and the waits don't change. Nothing outside this class changes. Any test in the class that still spells out the sequence by hand, but with a variation, should stay as it is rather than be forced onto the helper.

There is no new behaviour to test. The check is that the five refactored tests still pass as they did before. That confirms the helper reaches the same state the inline steps did: the member is logged in and the shop-now address step is complete.